The option list in the glass UI (a row of clickable icon options where the selected one also shows its label) still refers to composition locals and the current local map through types whose names are unclear, like I.p0 and F.i_2.a. That makes the code hard to read and ties it to names nobody recognizes. It should use the standard Compose runtime and Material 3 types instead, as the neighbouring theme, feedback sheet and glass box files are also being moved to. It must look and behave exactly as before: selected icons use palette.text, unselected ones palette.textDim.

Today OptionListLambda lays out a row with SpaceEvenly arrangement and top alignment. Each option is a clickable box centred on its content, with an inner row that is vertically centred. At every node it captures the compound key hash and the current composition local map. The map is typed as I.p0 and comes from composer.currentCompositionLocalMap(). The icon's content colour is set by taking F.i_2.a into a local of type I.z_2 and calling contentColor.a(new Color(l)). The colour l is palette.text when the item is selected and palette.textDim otherwise. None of those short names says what it is, so a reader has to guess that the last one is "provide LocalContentColor".

The fix is to name the real APIs. The three local-map captures become CompositionLocalMap values from composer.getCurrentCompositionLocalMap(). The content colour local is a ProvidableCompositionLocal taken from ContentColorKt.getLocalContentColor(), and the value is supplied with provides. I considered keeping the custom Color wrapper and passing it straight to provides. But provides takes the local's value type, and the wrapper holds a raw long, so I call boxed() on it first. That is probably what the Material 3 local expects, and I need to check the wrapper's boxed() against how LocalContentColor is read downstream. If the types don't match, the icon would quietly fall back to the default colour.

Nothing else in this file should move. The row and box measure policies, the flag values passed to rowMeasurePolicy and compositionLocalProvider, and the key-hash updates stay as they are. The startNode calls and the two-nodes-per-item pairing described in the comment also stay. The replace group key used for the label stays too, and so do the Q.g_2.b lambda wrapping and its key. This is a type-and-accessor change only. The one real edge case is the selection colour: both branches of the palette choice have to keep flowing through the provided local.

Other files move the same way at the same time. AppTheme turns LocalAppColors into a ProvidableCompositionLocal built with staticCompositionLocalOf, and its doc comment now says it is supplied through LocalAppColors.provides. FeedbackSheetContent types its toast state as SheetState and uses CompositionLocalMap. ClickableGlassBoxLambda gets the same local-map change. I should look for any remaining uses of the old I.p0, I.z_2 or F.i_2 names elsewhere, so that the whole project agrees on one set of types.

A test should render the option list with one item selected. It should check three things: the selected icon picks up palette.text and the others palette.textDim, only the selected item shows its label, and clicking an item calls its onClick. A composition test that reads LocalContentColor inside the icon slot would directly confirm that the provided value arrives correctly.